The short-clip "more" bottom sheet no longer fits the shared viewer bottom-sheet base class. Its layout hook and content binding use the old base API, which leaves it broken while the replay and agreement sheets have already been updated. It should declare its layout and bind its content the same way those sibling sheets do. Like the replay sheet, it should be visible only inside the module.

Right now the fragment declares `override val layoutResId = R.layout.J2` and also overrides `getLayoutResId()` to return that value. The base class now exposes the layout as an overridable property, as the replay sheet's `override val layoutResId` shows, so that extra function is dead. It probably also clashes with the property's own generated getter. I will drop the function and keep the property. `setupController` binds `LayoutShoppingLiveViewerShortClipBottomSheetMoreBinding` to `binding.layoutContainer`, which matches the old base binding. The sibling sheets now bind the first child of `requireBinding().contentLayout`, so I will do the same. A new accessor just for this sheet would only diverge from the shared pattern.

Order matters. `getChildAt(0)` is only non-null after the base has inflated the sheet layout into `contentLayout`, so `setupController` must run after that point, presumably from `onViewCreated` after `super`; I still need to check this. `requireBinding()` will throw if it is reached after the view is destroyed. The early return when `playerManager` or `requestInfo` is null stays, so a sheet not opened through `showWithPlayer` still gets no controller. I am also making the class `internal` to match the replay sheet, so I need to check for callers outside the module. A test should open the sheet through `showWithPlayer` and confirm that the layout inflates and the controller binds without a crash.